When someone leaves the to-do notice screen and comes back to it, the tips banner should show how many to-dos are still undone, for example "22 to-dos undone". This must keep working, so it needs a regression test. Today nothing checks the resume path.

The to-do notice screen shows a tips view, todo_notice_tips_undo, that reports the undone count. As I understand the screen, the first summary fetched when it opens is deliberately skipped. The count probably only appears when the user returns and the activity resumes. The existing tests in this class open the list and check its items, but none of them covers that resume path. A later refactor could stop the banner from refreshing and nothing would fail.

I'll add a test that builds TodoNoticeActivity through a Robolectric ActivityController and calls setup(). It then drives pause() and resume() to act as coming back, rather than starting a second activity. Since loading is asynchronous, it uses the class's waitFor helper to wait until the tips view is VISIBLE, then asserts the text is exactly "22 to-dos undone". That number depends on the fixture data this test class already uses. Only a test is needed. The activity code stays as it is.